The ScheduleWeekModel constructor and toString use placeholder local names such as str, dateTime and dateTime2 instead of names that match the fields. The constructor signature therefore gives callers and IDE hints no clue which Instant is the start and which is the end, which invites argument mix-ups. Rename these parameters and locals to match the fields they hold (scheduleId, startTime, endTime), in line with the cleanup across the other approval and schedule models. Behaviour, null checks and the output of toString should stay exactly as they are.

Today the ScheduleWeekModel constructor takes (String id, String str, Instant dateTime, Instant dateTime2, ScheduleWeekComputedStatus). It checks the second, third and fourth arguments with Intrinsics.checkNotNullParameter under the labels "scheduleId", "startTime" and "endTime", then stores them in the matching fields. toString copies each field except computedStatus into a local named str, str2, dateTime or dateTime2 before building the string. Only the id parameter and the computedStatus parameter and local already have meaningful names. Two adjacent Instant parameters named dateTime and dateTime2 are the real hazard, because a swapped start and end compiles fine and nothing in the signature warns against it.

I am renaming only, not restructuring. Each parameter and local takes the name of the field it holds, so every this.x = x assignment reads plainly. The label strings passed to checkNotNullParameter already use those names and stay as they are, so the null-check error messages do not change. I keep the parameter order and types unchanged because positional callers depend on them. I could inline the toString locals as this.field references, but I keep the copy-then-concatenate shape to stay consistent with the sibling models being cleaned up the same way. Those include ShiftDropApprovalShift, ApprovalRequestModel and TimeOffApprovalTimeOff.

In the constructor the parameters now shadow the fields, so I need to confirm every field assignment uses the this. qualifier. The toString locals shadow the fields as well, and each is assigned from this.field. A test should pin down the exact toString text and show that a null scheduleId, startTime or endTime still fails with the same parameter label.